The chapter model classes misspell their description field and accessors as "descriptiop". The Android chapter row holder has a cryptic class name and vaguely named members. I want these spelled and named clearly across all chapter types so the code reads correctly and new callers don't copy the typo.

Right now AndroidChapter stores the text under the title in a field called descriptiopList, exposed through getDescriptiopList and setDescriptiopList. UiChapter, KotlinChapter, JavaChapter and AdvanceChapter repeat the same misspelling. The holder that binds AndroidChapter rows is called Aholder. It keeps the description view in mDummy and the context in startActivityC. AndroidChapter's own class comment refers to Aholder, so that comment has to follow the class rename. Fixing only AndroidChapter would leave the models inconsistent, so I'm renaming to descriptionList in every chapter class in one go.

This is a pure rename and behaviour must not change. The layout id ChapterDummy stays as it is, because renaming it would touch XML for no gain. AdvanceChapter's constructor parameter urlDesc can stay too. Every caller of the old accessors, probably the other list holders and the pagers, still needs a search so the build compiles. No new test is needed beyond the project compiling and the rows still showing their description text.